In the balance payment view, each of the two branches that fill in the amount label builds the HTML-formatted text into a temporary Spanned local and then hands it to amountText.setText on the next line. This adds noise and needs an import used for nothing else. Tidy it so the label is set directly, while the text the user sees stays exactly the same in both cases.

Right now BalancePayView picks one of two branches. Which one depends on a condition that subtracts the account balance from something and checks whether the result is greater than zero. One branch shows the balance and the other shows the order amount. Both are divided by 100.0, wrapped in an orange font tag after the AMOUNT_LABEL string, and followed by " 元". Each branch puts the Html.fromHtml result into a local Spanned called result and then calls amountText.setText(result). That temporary adds nothing. It is the only reason android.text.Spanned is imported.

I'll pass the Html.fromHtml call straight into amountText.setText in both branches and drop the Spanned import. The string concatenation, the colour, the unit and the divide-by-100.0 formatting all stay as they are. So do the comments and the branch condition, which means the edge case where the amount equals the balance still shows the order amount. I'm not pulling the shared formatting out into a helper, because this is meant to be a small cleanup and not a restructure. A test only needs to confirm that amountText shows the same styled text for balance 500 (5.0 元) and for the order-amount branch.